The library UI code still depends on a wrapper screen model that passes selection and folder calls through to an inner model. The library list, header, route and picker code should talk to one view model directly, so there is a single owner of library state and no double hop.

Right now LibraryListContent holds a LibraryScreenModel. Its open(Document) asks viewModel.isSelecting() and then reaches through viewModel.model.toggleSelection(document) before setting selectionAnchor. The same pattern shows up in the header, in BoundBiCallback case 6, and in PickerConfirm, which writes the selected folder through viewModel.model.getSelectedFolderState(). Library state is split between the wrapper and its inner model, and every caller has to know which layer owns what. I'm retyping these holders to LibraryViewModel and calling getSelectionMode(), toggleSelection, getSelectedIds, getLibraryFilter and isInitialSyncing() on it directly. I'm not keeping the wrapper as a thin facade, because that would leave the double indirection in place.

Behaviour in open() must stay the same. While selecting, a tap toggles the document and moves the anchor. Otherwise it goes to onItem if that is set. Every constructor and call site that builds these holders has to pass the new type. The remaining users of LibraryScreenModel still need a look. A test should pin that tapping while in selection mode toggles selection and updates selectionAnchor, and does not invoke onItem.